On the promotions screen, the row of filter chips at the top (all promotions, discount, cashback) does not fit on narrow screens, or when the translated labels are long. The last chips get squeezed or cut off, so users cannot see or tap every filter. The row should stay usable whatever the screen width or label length.

In PromotionsFragment, the chip row is a plain Row with 8.dp padding and spacedBy(8.dp). Its children are a FilterChip for each of the three entries (null, "DISCOUNT", "CASH_BACK"), each labelled with a string resource. A Row does not scroll, so when the chips together are wider than the screen, the trailing ones get clipped or crammed. That width depends on the locale and the font scale, so it is hard to predict. Letting the row scroll horizontally keeps each chip at its natural size and stays readable. The other options are worse: wrapping onto several lines with a flow layout would change the header height, and shrinking the text hurts legibility.

I'll put horizontalScroll(rememberScrollState()) before padding in the modifier chain. That order makes the padding part of the scrolled content, so the first and last chips keep their 8.dp inset while the row moves. The chip click behaviour and the selection state based on viewModel.type stay as they are. A UI test should check that on a narrow width with long labels, the cashback chip can be scrolled into view and clicked, and that this updates the selected type.